The ExoPlayer adapter has several small playback bugs. Seeking to a fractional time such as 12.5 seconds drops the fraction, so the position is rounded down to whole seconds. Loading media with no playlist item crashes while reading HTTP headers. Muting twice in a row saves the zero volume, so unmuting leaves the player silent instead of restoring the earlier level. A state-change callback that arrives after the player holder is gone crashes. These should be fixed so seeks are precise, loads and state changes don't crash, and unmute restores the real volume.

In resolveSeekPosition the cast binds before the multiplication. The float seekTarget is truncated to a long first and then scaled by 1000, so any fractional seconds are lost before the conversion to milliseconds. I will group the multiplication so the float is scaled first and only then cast. Negative targets still go through the same duration-relative logic below. A test should check that 12.5 resolves to 12500 and that a fractional negative target such as -30.5 counts back correctly.

The mute path saves exoPlayer.getVolume() into lastVolume every time muted is true. If mute is called while the player is already muted, that reading is 0.0, and a later unmute restores silence. I will capture the previous muted flag before overwriting this.muted and only save lastVolume when moving from unmuted to muted. I prefer this to checking whether the volume is above zero, because a user may really have set zero before muting. A test should call mute, mute, unmute and assert the original volume comes back.

The other two fixes are null guards. The load path reads playlistItem.getHttpHeaders() without a null check, so a missing item throws. I will pass null headers in that case. Whatever receives them downstream probably accepts null, but that still needs a look. The state-change handler reads exoHolder to decide whether to start the progress timer. Unlike setMuted, it has no early return, so a late callback after release crashes. Guarding only that condition keeps the rest of the handler, including removing the tick callback when idle, running as before. Tests should cover a load with a null item and a state callback with a null exoHolder.